The face geometry code builds two points, LT_8_1 and LT_8_2, that should lie around LT_8, the midpoint of LT_4 and LT_5. Their x coordinates come out wrong: they sit horizontally relative to LT_6 instead of LT_8, while their y coordinates are correct. This bends or shifts any region built from these points whenever LT_6 and LT_8 are not vertically aligned, which is the usual case. The error appears identically in two methods of FaceGeometry. Both should place these points correctly relative to LT_8 in both axes.

Right now each of the two methods computes LT_8 as the midpoint of LT_4 and LT_5, then builds LT_8_1 and LT_8_2 by taking twice the offset from LT_8 to LT_4 (or LT_5) and adding a base point. For y the base is LT_8.y, but for x it is LT_6.x. The comment in the first method says 2 * (LT_4 - LT_8) equals LT_4 - LT_5, so the intent is clearly to offset from LT_8. With LT_8 as the base, LT_8_1 becomes LT_4 + (LT_4 - LT_8), which extends the LT_5→LT_4 segment past LT_4 by half its length, and LT_8_2 does the same past LT_5. Mixing in LT_6.x only for x is almost certainly a copy slip from nearby lines that use LT_6, such as the LT_7_1 reflection.

The fix is to use LT_8.x as the x base in all four constructions, which matches the y component. I don't want to rewrite this as LT_4 + (LT_4 - LT_8) or in some other algebraic form. Keeping the current expression shape leaves the comment accurate and keeps the change small. Both methods contain the same mistake, so both have to change together, or they will drift apart. Any callers that tuned offsets to make up for the bad x values would probably need a look, but I know of none.

A test should use concrete points, for example LT_4 at (2,0), LT_5 at (0,0) and LT_6 somewhere off-axis like (10,10). LT_8 is then (1,0), so LT_8_1 should be (3,0) and LT_8_2 should be (-1,0), whatever LT_6 is. Changing LT_6 while keeping the other points fixed should leave both results unchanged. That pins down that LT_6 no longer affects these two points.